Many comments in the search plate view still translate Android framework constants into raw numbers: "VISIBLE (0)", "GONE (8)", "Rule 3 is BELOW", "8388659 is Gravity.START | Gravity.TOP", "Orientation 1 is ORIENTATION_PORTRAIT", and so on. The code beside them already uses the named constants, so these notes repeat what the code says in a less readable form, clutter the file, and could drift out of date. Please tidy them so each comment explains only intent and behaviour. Behaviour must not change, and the same cleanup should apply across the related view classes.

The search plate class already calls the framework by name everywhere these comments sit. Examples are `View.VISIBLE` and `View.GONE` in `showView` and `hideView`, `RelativeLayout.BELOW` and `ALIGN_PARENT_BOTTOM` when the suggestions container is laid out, `InputMethodManager.HIDE_NOT_ALWAYS` in the keyboard-hiding call, `Gravity.START | Gravity.TOP` on the streaming text, the `LayoutTransition` type names for the start delays, and `Configuration.ORIENTATION_PORTRAIT` in the width calculation. The comments, though, still give the integer behind each name. They probably made sense when the calls used literals. Now they are noise, and a reader has to check that 8388627 really equals `START | CENTER_VERTICAL`.

The job is simply to remove the number-to-name translations and keep whatever each comment says about behaviour. I need to be careful not to overreach. The `mode` values 1, 2, 5, 6, 7 and 8 are this class's own states, not framework constants, so the comments that describe what each mode does stay as they are. The same goes for `searchBoxNextFocusDownId == -1` meaning "unset". That is an internal sentinel compared against a literal, so "-1 meaning unset" still carries information. By contrast, "clear all five to -1 (View.NO_ID)" becomes "clear all five to View.NO_ID", since NO_ID is the framework name.

Some comments mix a translation with real content, and those I rewrite rather than delete. The comment on the suggestions container keeps the point that these rules match what `setMode` applies in modes 2 and 7. The focus comment keeps the framework-picks-the-next-view explanation. The `addRule` note keeps that it replaces an earlier anchor for the same rule. In `onFinishInflate`, the transition comment drops the type list but keeps that CHANGE_DISAPPEARING and APPEARING start without delay and that every transition lasts 100 ms. The voice plate height comment keeps its 900 px on an 800 px screen example and the zero-height skip, and says MATCH_PARENT instead of -1. The streaming text note turns "Text size unit 0 is pixels" into a plain statement that the unit is pixels, matching `getDimension`. The old HIDE_NOT_ALWAYS comment has nothing left once the flag number is dropped, so it goes entirely.

The same pattern shows up in neighbouring classes: contact suggestion rows, the recycler stub, the start drawer layout, the Now cards view, the keyboard and intent-API controllers, the account drawer, and the text container. I apply the same rule there. I remove "8 is GONE", gravity integers, rule numbers, and action and orientation codes. I keep notes such as "invisible views keep their layout space" or "if no layout resource was read, this call is a no-op". Other files likely carry the same kind of comment and still need a look.

Every edit touches only comments, so no branch, condition or constant changes. The risk is in the wording. A rewritten comment must not claim something the code does not do. For example, the transition comment should no longer mention DISAPPEARING, because only the first two types get a zero delay here. I also must not accidentally strip mode or sentinel numbers that carry real meaning.

No behavioural test can pin this down, because runtime behaviour is identical. The useful check is that the project builds and that the compiled classes for these files do not change. Existing view tests should pass untouched. A quick search for leftover patterns like "(0)", "(8)" or long gravity integers in comments will show whether any translation was missed.